When two inconsistent-topic callbacks run concurrently, a listener can receive counts that belong to the other callback. The status passed to on_inconsistent_topic should always carry the total_count and total_count_change of the event being delivered. Without that, applications that track topic inconsistencies may act on wrong counts.

Right now DefaultTopicListenerDispatcher keeps one private static InconsistentTopicStatus. It is shared by every dispatcher instance, not only by concurrent calls on one instance. on_inconsistent_topic writes total_count and total_count_change into that object and then passes it to the listener. If two callbacks overlap, the second write can land between the first callback's write and its listener reading the object. The fix is to build a fresh InconsistentTopicStatus inside each call, fill it, and hand that to the listener. Adding a lock or a per-instance field would still leave the object shared between calls that overlap on the same dispatcher. The allocation is small and happens only on this rare callback.

The listener lookup through _mixin stays as it is. So does the existing null-mixin hazard before initialize_mixin, which I am not addressing here. Listeners that held on to the status object used to see it change under them. From now on each call gets its own status object. A test should fire concurrent on_inconsistent_topic calls with different counts and assert that each listener invocation sees exactly the counts it was called with.